Event bus subscriber methods across the app's fragments and activities are named XX, XXX and XXXX. Those names say nothing about which event each one handles. They are hard to search for and easy to mix up, because the same placeholder is reused for unrelated messages. Each handler should get a descriptive name that states the event it reacts to, with no change in behaviour.

In SixFragment, three @Subscribe handlers run with ThreadMode.POSTING. XXX takes HomeTypeMessage: it resets page to 1 and calls myInterestGood. XXXX takes MyInfoRefreshMessage and only calls setInfo. XX takes FiveFragmentClickMessage and calls getUserinfo. FiveFragment uses the same three names for the same three messages. Other classes use XXX for entirely different types, such as VideoListMessage, UpdateMessage and CarInitDataMessage. So a search for a handler turns up unrelated code, and the Javadoc has to carry all the meaning. I'll name each handler "on" plus the event name without its Message or Event suffix: onHomeType, onMyInfoRefresh, onFiveFragmentClick, and so on. I'll apply this consistently across every subscriber.

The rename should be safe because the bus probably dispatches by the @Subscribe annotation and the parameter type, not by the method name. That still needs a look at how the EventBus setup is configured. If it uses a generated subscriber index, the index has to be rebuilt. I also need to check that nothing calls these methods directly by their old names. Thread modes and method bodies stay exactly as they are. A useful test posts each message type after registration and asserts that the renamed handler still fires.